After the tutorial, the home screen opens the LED edge screen as it should. But when the home screen is recreated, for example when the device is turned, it opens that screen again. It should open only once, not on every recreation.

The existing test walks through the tutorial, follows the started intent into MainActivity through AppStart.follow, and checks that the next started activity is LedEdgeActivity. That part is correct. The problem is probably that the forward happens in MainActivity's creation path whenever the launching intent asks for it. A recreated activity gets the same intent back, so the forward runs a second time. I still need to check exactly where MainActivity decides to start LedEdgeActivity.

I'd rather guard on the saved state than change the intent. Clearing an extra with setIntent is fragile, because whether it carries over to a recreated instance is uncertain. A persisted "already shown" flag would also be too broad, since it would block legitimate later launches. A non-null savedInstanceState means the activity is a restore, whether from rotation or from process death, and in both cases it should not forward again. A first launch with a null bundle has to keep forwarding as before. The test should pin this down by building MainActivity from the same intent with setup(new Bundle()) and asserting that getNextStartedActivity is null. The existing assertion stays as it is, so the first forward is still covered.